RentFragment talks to its loading-skeleton and saved-state helpers through names that say nothing, like `com.b.a.d_2`, `com.b.a.SkeletonScreen`, `com.d.a.b_2` and one-letter methods such as `a`, `b` and `c`. Nobody can tell what a call does without digging into the helper. The Sale and Sublet fragments and the ad-list activities have the same problem.

The fragment should use the skeleton library (`Skeleton`, `SkeletonScreen`) and the Bridge state library by their public, descriptive names. Behaviour must not change: the skeleton still shows on first load and on pull-to-refresh, and state still survives recreation.

Today RentFragment builds its loading placeholder with a chain on `d_2.a(mRecyclerView)`: `.a(mAdapter)`, `.b(R.color.grey4)`, `.c(R.layout.item_loading_ads)`, then a terminal `.a()`. The result is stored in a field typed `com.b.a.SkeletonScreen`. `onRefresh` calls `mLoading.a()` to bring the skeleton back. State is handled by `com.d.a.b_2`: `b(this, outState)` in `onSaveInstanceState` and `a(this, savedInstanceState)` in `onViewCreated`. The overloaded `a` is the worst part, because meaning depends only on argument types, and a reader cannot tell show from bind from set-adapter.

I'll map each call to the readable API by its role in the chain. The entry point becomes `Skeleton.bind(mRecyclerView)`. The adapter, colour and layout steps become `adapter`, `color` and `load`. The terminal call becomes `show()`, and `mLoading.a()` in `onRefresh` becomes `mLoading.show()`. The field type becomes `com.ethanhua.skeleton.SkeletonScreen`. The save and restore calls become `Bridge.saveInstanceState` and `Bridge.restoreInstanceState`.

I keep the existing order. The restore still happens before `ButterKnife.bind` and before `init` runs. The skeleton is still built in `initAdapter`, because the comment on `mLoading` depends on it being non-null before `initAdList`. I'm renaming, not restructuring, so that order must not move.

The same renames have to go into SaleFragment and SubletFragment. In MySubletRentAdsActivity and MySaleAdsActivity, the `.a(2)` step on the builder maps to `count(2)`. SubletActivity also needs `Bridge.clear` on pause. The build configuration probably needs the real library dependencies declared, and I still need to check that.

A test should pin down three things. The skeleton appears on initial load and again on refresh. The layout and colour used are `item_loading_ads` and `grey4`. A rotation round-trip restores the fragment's saved fields.